The inventory report screen, titled "库存报表", has fallen behind the shared report infrastructure. The list base class now expects both the binding and the view model type. The report view model and several intent, date-selector and list helpers it relies on have changed. The screen needs to build and behave as before against the current APIs. It should still open on today's date, hide the store picker when launched from another screen, read its type, flag and shop filter from the intent, page through data, and refresh when the date changes. Tapping an item's switch currently does nothing and should be handled like in the other report screens.

Today the activity extends the single-parameter BaseListActivity and pulls a ReportViewModel through Koin. It parses the intent with getIntExtraOr, parseBool and getShopId. It pushes data straight into the adapter and the spinner with setData, and steps the date with preDay and nextDay on sltTimeSelector. The adapter's setOnSwitchClick lambda is empty, so the switch on a row has no effect. Other report screens are moving to BaseListActivity with binding and view model parameters, to FinanceReportViewModel, and to the typeExtra and longExtra intent helpers. This screen has to follow the same conventions or it stops fitting the base class.

I'll declare the class as BaseListActivity<InStockReportBinding, FinanceReportViewModel> and switch the Koin delegate to FinanceReportViewModel. I'll keep the assignments to startDate, requestType = 2 and shopIdFilter. Those fields probably exist on that view model, and I still need to confirm it. For the intent, callType comes from typeExtra with CallType.Store.type as the default. This mirrors how the cost report uses typeExtra with its own default. The shop filter comes from longExtra("key_extra"). The "key_other" flag becomes a plain Kotlin toBoolean on the nullable string, so a missing or non-"true" value yields false. That is probably what parseBool did, but I should check whether parseBool accepted other spellings such as "1". The comment about ReportParamsFiller writing that key stays true.

For the list, I'll give the adapter a shared SwitchClickListener with action code 6 rather than the empty lambda. This is the same pattern the credit screens use with ItemClickHandler and DispatchingListener. Recyclers now take a refreshListener property. Paged results should flow through refreshRecyclerView.setPageData instead of adapter.setData, so the recycler owns paging state. The store spinner's new setItems takes strings, so I'll map each store to its shopName and fall back to an empty string for a null name. That keeps the positions aligned with the list. The preDay and nextDay buttons become shiftDate(false) and shiftDate(true). The store-list job runs through request(false) with ReportAllWareHouseJob(viewModel).run(), guarded by !fromOther as before, since the spinner is hidden in that case. On a DateRange event I set startDate and call onRefresh, the RefreshListener entry point, instead of the old refreshData.

Alongside this, dpToPx's import moves, and the empty companion gets a body. I need to check that action code 6 in SwitchClickListener really maps to the inventory report behaviour. I also need to check that the activity satisfies whatever that listener expects from its host.

A test should pin down several things. Launching with "key_other" set to "true" hides the store spinner and never requests the store list. Without it, the spinner receives store names in order, with empty strings for null names. A missing type falls back to CallType.Store.type. The shop id from "key_extra" reaches shopIdFilter. Posting a DateRange updates startDate and triggers a refresh. The day buttons move the selector backward and forward by one step.